The title bar's right-side text menu is set through two differently named calls, and screens use them inconsistently. Every screen, including the performance list's date-range label, should go through one call, so the menu looks and behaves the same everywhere.

In the performance screen, picking a range sets `data` ("1", "7", "0", or "30" in the fallback) and writes the matching label ("今日", "近7日", "全部", "近30日") into the title bar's right side with `setRightText`, passing `dateClickListener`. Other screens do the same job with `setRightMenu`. I am renaming that one on `BoxTitleBar` to `setMenuText`. It sets the text via `setMenuMoreTxt` and puts the listener on `mMenuText`. I will point every caller, including these four branches, at it. I am not keeping `setRightText` as an alias, so the two names cannot drift apart again. Whether it rendered into the same view needs a check in `TitleBar`.

Behaviour should not change. Each branch still passes its label with `dateClickListener`. Picking the same range again still only resets the text, as the nearby comment says. The other callers of both old names also need switching, including screens not yet reviewed. A test should check two things for each range: the right-side text shows the expected label, and tapping it brings the date picker back.